The collected-items list in CollectedFragment is hard to read because several local variables inside the item binding have misleading or meaningless names. The gallery adapter and its header/footer wrapper differ only by how many "r"s they end in, the comment text builder is called `http`, the write-comment dialog is called `dialogSubscribe`, and the gallery loop index is called `page`. I'd like these names to say what the values are, so the code is easier to follow and change safely. Nothing about how the screen looks or behaves should change.

Each collected post is bound in a `convert` override. That method sets up a horizontal RecyclerView of gallery images and a comment summary. It also wires a write-comment dialog and two click handlers that open `PreviewPhotoActivity`. The inner image adapter is a `CommonAdapter` over `t.gallery`, held in `mAdapterr`. A `HeaderAndFooterRecyclerViewAdapter` wraps it in `mAdapterrrr`, and the wrapper is what gets assigned to `recyclerview.adapter`. When a post has a video, the video cover goes in front of the gallery as a header. With the names telling them apart only by letter count, it is easy to attach the click listener or `openAnimation(false)` to the wrong one. So I rename the inner one `galleryAdapter` and the wrapper `outAdapter`. The listener and the animation call stay on the gallery adapter, and the wrapper stays the one set on the RecyclerView.

The other names mislead more than they confuse. `http` is a `StringBuilder` that joins each comment as `user_name:content`, with a newline between entries but not after the last one. It has nothing to do with networking, so `comments` fits. `dialogSubscribe` holds a `DialogWrite` that collects comment text and has nothing to do with subscribing. A plain `dialog` is enough, since it is the only dialog in that click handler. `page` in the two loops over `t.gallery.indices` is just an index into the gallery list, not a page number, so `index` is clearer.

I could go further: restructure the binding, pull the duplicated photo-list building into a helper, or untangle the shadowing where the inner `convert` and `onItemClick` reuse `t` and `holder`. I keep this to pure renames so each edit obviously preserves behavior and stays easy to review. Larger cleanups can come separately once the names make the code legible.

Collisions need a check. Inside `onItemClick` there is already a parameter `i`, used as the preview position, so the loop variable has to stay distinct from it; `index` does. The header click handler also calls `putExtra("position", 0)`, and the loop rename doesn't touch that. A local `dialog` may shadow a member with that name on `BaseCompatFragment` or its parents, which still needs a look. Even so, a local declared inside the `onClick` override wins for the `show`, `setOnDialogListener` and `dismiss` calls, so those still act on the `DialogWrite` created just above. `comments` only lives inside the `if` block, and nearby code doesn't use that name.

Every use of each old name sits inside this one binding method, and no other file refers to these locals. So the change is confined to the declarations and their uses here. I need to catch every reference: the `setOnItemClickListener` registration, the `recyclerview.adapter` assignment, the `setText` on `R.id.tv_comment`, and both photo-list loops. A missed one would fail to compile rather than change behavior silently.

Nothing here is new logic, so the main guard is that the module compiles. After that, a manual pass over the collected list should confirm the same behavior. Multiple comments should appear one per line with no trailing newline. Tapping a gallery image should open the preview at the tapped position, with the video cover first when there is one. Tapping the video header should open it at position 0. Submitting a non-empty comment should close the dialog and mark the item as commented.